Sharing an image from a timeline item is unreliable. When the image fails to load, the progress dialog stays on screen and never goes away. When it does load, the file handed to other apps has a .png name but holds JPEG data. Some target apps also cannot read the shared file. Sharing should always end in a clean state, and the receiving app should get a correctly named file it can open.

In the share path, the adapter loads the image through a callback target. On success it saves the bitmap with getLocalBitmapUri, builds a send intent, wraps it with Intent.createChooser, and grants URI read access to every package that can handle it. Only a success override exists, so the dialog that is presumably shown before the load is dismissed only on success, or not at all on failure. I will override onLoadFailed(Drawable errorDrawable) to call dialog.dismiss(), and add the Drawable import. I should still confirm that the success path dismisses the dialog too.

getLocalBitmapUri compresses with Bitmap.CompressFormat.JPEG but names the file with a .png extension. Switching the extension to .jpg is simpler than switching the format to PNG, which would make larger files. The permission loop calls queryIntentActivities on the chooser intent. That probably resolves only to the system chooser, not to the real share targets, so the actual targets never get access. Querying with the inner intent fixes that.

A test should check three things: a forced load failure dismisses the dialog, the cached file ends in .jpg, and grantUriPermission is called for the packages that resolve the send intent.